When audio playback in the dialog finishes or is stopped, the media player is stopped, reset and dropped, but its native resources are never freed. Playing clips repeatedly can leak decoders and audio sessions and eventually exhaust them. Every teardown path of the completion listener should fully free the player, while the progress bar and time label still reset as they do now.

In PlaybackCompletionListener, several branches tear down dialog.player the same way. Each one clears pending callbacks on dialog.handler, calls stop() and reset(), and then sets the field to null so later progress ticks and seek events skip it. The last three branches then zero the SeekBar and set the time text to "0:00". reset() only returns the MediaPlayer to its idle state. The native player stays allocated until it is garbage-collected, and a reference dropped without release() is the classic MediaPlayer leak.

The fix is to call release() after reset() and before nulling the field, in each of the four branches. I'm keeping the edit local rather than pulling out a shared teardown helper, to match the existing structure. Ordering matters. release() must come after stop() and reset(), and the field must be cleared after it, so no code touches a released player. The null check the progress code relies on stays as it is. I still need to check whether other paths, such as dialog dismissal, also drop the player without releasing it. A test should drive each completion path and verify that release() is called exactly once and that the player ends up null.